Every Robolectric test class resets process-wide singletons and static counters by hand in its setUp, and the lists don't match. Some classes clear only CacheManager, while others also clear AppMonitor, OverlayManager fields or error counters. Static state can leak between tests and make them order-dependent. I want one consistent reset that every test class uses.

Right now this FirstRunTest setUp clears only the CacheManager instance through TestApps.clearStatic before grabbing the application. Its sibling test classes each keep their own ad hoc list. PatternLockTest adds AppMonitor plus the failedAttempts and errorCount statics. LockOverlayTest clears several OverlayManager fields plus DigitalPasswordView and PatternPasswordView counters. SettingsTest also clears AdHelper and LockedAppStore. Whatever a class forgets survives from an earlier test in the same JVM, so results can depend on run order.

I'd rather put the full reset in a single TestApps helper, resetProcessState, than keep copying field lists. Then every setUp calls that one method, and the CacheManager import here goes unused and can be dropped. The helper has to cover the union of what the classes clear today, including the OverlayManager fields like overlayRoot and toastText and the activity and view counters, or some tests lose coverage. PrivacyServiceTest still resets DigitalPasswordView.errorCount itself through reflection before calling the helper, so that overlap is harmless. Running the suites in mixed order should pin down that no test depends on state left by another.